Pulling down to refresh on the profile screen blanks it: after the refresh settles, the profile header and its rows ("120 Karma", "Coupons (1)" and the rest) do not come back. A refresh should show the same profile and rows again instead of leaving an empty list.

Right now `MultiStateRecyclerView.reset()` sets `pageNumber` to 1, nulls `items`, calls `adapter.setNewInstance(null)` and shows the loading state. `setNewInstance` probably swaps the adapter onto a fresh list. The profile screen most likely handed the adapter its own list and refills that same list after a refresh. That list is no longer the one the adapter draws from, so nothing reappears. I could make every caller pass its list back to the adapter after each reset. It is simpler to keep the list the adapter already owns. `reset()` should clear `adapter.getData()` in place and call `notifyDataSetChanged()`, so any caller that holds the list can refill it. The null check on the adapter stays. I will note in the doc comment that callers can rely on this.

The test goes in `ProfilesTest`, after the profile rows are first checked. It walks up the view tree from the "Coupons (1)" text to the enclosing `MultiStateRecyclerView` and calls `onRefresh()`, which probably runs through `reset()`. After settling, it asserts that "120 Karma" and "Coupons (1)" are shown again.